The step-by-step guide can't be shown over the idiom search (library) screen. Building the guide with the search fragment as its target makes binding fail with a ClassCastException, because the binder assumes it always has the game fragment. The search screen should instead show the guide's first step, and its skip control should dismiss the guide. The library screen's test should cover this.

Right now GuideBinder.bind casts target straight to IdiomGameFragment, and its own doc comment warns that an IdiomSearchFragment target throws. Only the game fragment carries the step state that the next and previous listeners need. GuideStepClickListener is built with the fragment, so the search screen has nothing to give it. I'd rather not make the search fragment pretend to be a game fragment, or add a second binder. Instead, bind resolves the fragment with an instanceof check and falls back to null. It still starts step 1 and wires skip through GuideClickListener on the event, because neither needs the fragment. When there is no fragment, it hides nextButton and returns before any step listeners are created. The doc comment should then describe that behaviour instead of the exception.

In LibraryTest I build a GuideBuilder on the search fragment with one CardStackConfig page, using R.layout.guide_idiom and a GuideBinder. I show it through a DownloadEvent and count the decor view's children before showing. Then I click tv_guide_skip on the new child and assert that the count is back where it started. That checks both that binding no longer throws and that skip really removes the overlay.